Nothing currently checks what happens when a customer taps "read all" on the order notifications after scrolling far enough to load the second page. The newest unread order sits on the first page, so the fear is that it keeps showing as unread. Another risk is that the list stays stretched across both pages, or reloads more than once. Add coverage for this flow. After "read all", the newest row should look read, the list should fetch history exactly once and drop back to a single first page, and the unread count should be zero.

The existing notification tests cover the bell and other basics. None of them combines load-more paging with the "read all" button on the order tab. The fragment can probably reload its first page when read-all completes. If it does not, the adapter would keep both pages with stale unread backgrounds. It could also end up loading twice, once for the read-all and once for the pull-to-refresh state. I only want to add a test here, not change the fragment, so the test has to describe the expected outcome precisely enough to catch those regressions.

I sign in a customer whose order notifications have at least one unread item and more entries than PAGE. Then I switch the bottom navigation to notifications and trigger autoLoadMore on the SmoothRefreshLayout. I wait until the adapter holds every order title and loading has stopped. Before the click, I wrap the HISTORY handler on ShopServer with a counter. That way I count real reloads instead of guessing from adapter state. I restore the original handler in a finally block so later tests see the normal server. In the wait condition I check three things: the first row's llNotificationSection background is a ColorDrawable with the bg_transparent colour, the counter equals 1, and the item count no longer equals the full order count. I call settle() afterwards so that a late second reload would have time to show up.

The final assertions pin down the result. Unread orders for the customer should be zero, and the adapter should hold exactly PAGE items. That shows the list went back to a single first page rather than merely changing size. One edge case is that the cast to ColorDrawable assumes the row background is a plain colour. If the layout ever uses a different drawable, the test will fail loudly, which is acceptable. I also need a ColorDrawable import. The other helpers and imports probably already exist in the class, but I still need to check that.